The verification-code resend calls pass bare numbers for the verification type. The forgot-password resend uses 1 and the registration resend uses 0. Nothing explains what these numbers mean, so it is easy to send the wrong type. The type values should have readable names shared in one place, and requests must not change.

Right now `ForgotHelper.resend(String account)` sends the request with the literal 1, and the only hint about it is a comment saying it always uses type 1. `RegisterHelper.resend(String email)` builds a `VerifyParam` with the literal 0. The meaning of those numbers is not obvious, and each helper keeps its own. I'll name them in `Conn`, which both helpers will import, as a forget-password type and a register type, and use those names at both call sites. Putting the names next to other shared values probably keeps them easy to find. Defining a local constant in each helper would scatter the values again.

The integer values have to stay exactly 1 and 0, so nothing changes on the wire. The two-argument `resend(account, type)` overload stays as it is for callers that pass other types. The comment in `ForgotHelper` still says "type 1", which still matches the value. A test should confirm that each resend still sends type 1 for forgot-password and type 0 for register.